The view models that track Rx subscriptions call their composite-disposable container through single-letter methods such as `a`, `b` and `d`. Nothing in the name tells a reader whether a handle is being tracked, dropped or cleared. In the CRB amount screen this matters most. Two FX-rate fetches share one `rateDisposable` and are meant to replace each other's handle, and that intent is hard to check when the calls are opaque. The container calls across these view models should read as what they do. Runtime behaviour should stay exactly as it is.

In `CrbAmountViewModel` there are two FX-rate fetch paths: one reports errors to `onFxRateError`, the other to `onTransferError`. Each reads the current `rateDisposable` and, if it is non-null, passes it to `getCompositeDisposable().a(...)`. It then subscribes a new request, stores the handle back in `rateDisposable`, and hands it to `getCompositeDisposable().b(...)`. The comments say each request "replaces the handle" of the one that ran before. So `a` is meant to drop the old handle and `b` to track the new one, but a reader has to infer that from the comment. The indicative-rate fetch likewise passes its whole chained subscription to `b`.

Other view models use the same pattern: settings, reset password, scan-pay and payments. Scan-pay's `onCleared` calls `d()` on the container. These call sites are the reason for the work, so I'll move every one of them to the container's descriptive methods: `add`, `remove`, and `clear` in place of `d`.

The one choice with real consequences is what `a` becomes. A composite disposable can probably either remove-and-dispose a handle or just detach it. The replace-on-new-request logic only makes sense if the earlier in-flight FX request stops posting to `fxResponseLiveData`, so `remove` fits. Before committing, I still need to confirm that `a` currently disposes as well as detaches. Otherwise switching to `remove` would start cancelling requests that used to finish.

I'll also check that the type returned by `getCompositeDisposable()` in the base view models really exposes `add`, `remove` and `clear` under those names. Every caller depends on that.

I'm deliberately leaving the chained operators alone: `r`, `s`, `o0`, `U`, `l0`. Their names are just as unclear, but renaming them touches the stream pipeline itself rather than subscription bookkeeping. That is a larger, riskier change, and it deserves its own review.

The null guard on `rateDisposable` stays, so the first fetch still skips removal. Both FX paths write the same field, which means a call on one path cancels a pending call on the other. That is existing behaviour, and it stays unchanged.

A test should pin down that behaviour. Trigger an FX-rate fetch, then a second one before the first responds. The first subscription should end up disposed and no longer held by the container, and only the second response should reach `fxResponseLiveData`. The same should hold when the two calls come from different paths. For scan-pay, clearing the view model should dispose everything it added. The other files need only compile and behave as before.